The conversation list fragment calls its adapter through unclearly named one-letter methods to set the empty-list view and to fetch the tapped conversation. Against the adapter the base fragment now provides, it should read clearly and keep both behaviours working.

The base fragment now types mAdapter as NewConversationListAdapter. Today the fragment sets the empty layout with mAdapter.b(...) and resolves a tapped row with mAdapter.a(position). Those names say nothing about what they do, and they probably don't exist on the new adapter. I'm switching to the descriptive calls setEmptyLayoutRes and getItem, which I expect NewConversationListAdapter to expose. I still need to check that both exist there with the same meaning. Adding wrappers named a and b would keep the confusing names alive, so I'm not doing that.

The click handler already returns early when position is at or beyond mAdapter.itemCount, and that guard stays in place. The listener handling that follows is also unchanged. A test should check that an empty list shows rc_conversationlist_empty_view. It should also check that tapping a row hands the listener the conversation at that position, and that an out-of-range position does nothing.